The fragments use different names for the same idea: a list of IDs that are already shown. The profile and explore screens call it `tempo`, the home screen calls it `shownIds`, and the chat screen's ad-insertion helper has a chat-specific name. This makes the code hard to follow across screens. The names should be unified and descriptive, with behaviour unchanged.

In UserProfileFragment the field `tempo` is a list of strings. Alongside it sits `tempoSize`, which is initialised from `tempo.size()` when the fragment is constructed. Since the list is empty then, the value starts at 0. Later, inside a query callback, it is reassigned from the list's current size. The name `tempo` says nothing about what the list holds. I am renaming it `listedIds`, and its counter `listedIdsSize`, so that it matches the same rename in HomeFragment (`shownIds`/`shownIdsCount`) and ExploreFragment (`tempo`). In ChatFragment, `insertAdsInChats` becomes `insertAdsInList`.

This is a rename only. I keep the field declaration, the Javadoc, which must now name `listedIds`, and the reassignment in the callback in step. I am not changing how the count is computed. Any other uses of `tempo` or `tempoSize` in this file still need a look so the build compiles. There is no behaviour to test beyond the file compiling and the profile's posts section loading as it did before.